The classify screen's fragment uses names that say nothing about what they do. The single paging entry point, which is called from refresh, load-more, footer retry, error retry and after edits, is called loadData3. The loader used for the move flow is classifyLoader2. The item adapter's position setter is setPosition2. Nobody reading the code can tell why a "3" or a "2" is there, or whether other variants exist. Rename these to names that describe their roles, keeping behaviour exactly the same, so the paging and move paths are easier to follow and maintain.

The fragment has one method that fetches a page of classify results through feedLoader. Which page it fetches depends on the pageType and cursor fields. Many callers set those first and then call loadData3. Pull-to-refresh and the initial load set pageType to 1 and cursor to 0. Scroll-to-bottom sets pageType to 2 and the adapter view type to 1103. The footer action reuses whatever the current values are. The result handler after an operation resets them, and so does the tab-position check for position 2. The name loadData3 suggests siblings called loadData, loadData2 and so on, but this is the only paging method here. A reader has to dig through it to learn that it just loads the page the fields describe. I'm calling it loadPage, because that is exactly what it does.

A separate field, classifyLoader2, sits next to classifyLoader. It is only used in the flow that shows a "正在加载中" progress dialog and calls loadInfo(id, ...). That flow handles moving an item between categories, and afterwards it re-indexes the ClassifyItemAdapter delegates. The "2" makes it look like a backup copy of classifyLoader, when it actually has its own job. Naming it moveLoader ties it to that flow.

The adapter setter setPosition2 just assigns this.position. Its doc comment says it updates the stored list position used by events, dialogs and the pay intent. There is no other setPosition for it to be distinguished from, so I'm renaming it to setPosition. That is a change in the adapter file, and the call in this fragment's re-index loop has to change with it. Before I commit to the name, I need to check that the adapter or its base class, BaseLayoutAdapter, doesn't already have a setPosition(int) with different meaning. If it does, the rename would silently overload or override it. I also need to search the project for any other callers of setPosition2 outside this fragment. Any I find must be updated too, or the build breaks.

I considered leaving the old names as deprecated forwarding methods. That would avoid touching call sites. But every call to loadData3 lives inside this fragment, and the fields are private, so forwarding shims would only add noise. For setPosition2, a shim could make sense if other classes call it. Once I've confirmed the callers, a straight rename is cleaner.

There are a few things to watch for. Many call sites are anonymous listeners: the retry click on loadingView, the failed-click listener, the footer action and the scroll listener. Each of those must be renamed, or the code won't compile. That is actually helpful, because the compiler catches anything I miss. I also want to keep the existing comments about pageType and cursor next to their call sites, since they describe behaviour that isn't changing. Nothing about the order of setting pageType, cursor or the view type before the request should change.

For verification this is a pure rename. A build that passes, plus the existing behaviour, is the main check. A good manual or instrumented test would cover four things. Pull-to-refresh still reloads from the first page. Scrolling to the bottom still appends the next page with the loading footer. The retry buttons on the empty and error states still trigger a reload. Moving an item still shows the progress dialog and then refreshes the list with correct positions for the item delegates.